Signing up through Google or Facebook with an account that has no profile picture does not work properly today: the sign-up form still tries to use a picture that does not exist. Such users should get an account with an empty picture, and the shared test setup should let the sign-up form run end to end.

The register screens (RegisterActivity and SeekerRegisterActivity) build the photo file from CommonUtils.downloadProfileImage even when the stored "profile" URL is empty. Only the hiding of the placeholder checks for an empty URL. I am moving the download inside that check so an empty URL sets no photo file. I am also extending the J3 social test: Google returns no photo URL, the test fills in the RegisterActivity form and submits it, then checks that Users/user_detail has the first name and an empty profile_pic_url.

RegisterActivity calls requestStoragePermissions on start, and BaseActivity probably asks for the camera as well. The base test setup in AppTest only grants the two location permissions, so those prompts would likely stay unanswered when the new test drives the form. I could grant the extra permissions only in the tests that need them. I am adding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the shared grant instead. That keeps the setup's model of a user who says yes to every prompt. A test about a denied permission would have to revoke it itself.